The drawer's "Payment Code" screen has no test covering its whole path. On that path the user is asked for the SIM PIN, and then the card gets a code shown both as digits and as a barcode. Nothing checks that the PIN step finishes without an error dialog, that a code and its barcode image actually appear afterwards, or that two wallets on different SIMs get different codes. A regression in the PIN hand-off or in code generation could therefore go unnoticed. A test should walk through the flow as a user would, once for each of two cards.

The payment-details tests in this class already exercise a merchant app's payment request end to end. They rely on shared helpers: walletWithSimPin to prepare a wallet behind a SIM with a PIN, a screens list that keeps activity controllers around, and waitFor to poll for asynchronous work. The "Payment Code" screen, RemotePaymentGetCodeActivity, has no coverage here. It is reached from the drawer. It starts PINValidationControllerActivity for a result, and that controller in turn starts PINValidateActivity. Only after the PIN comes back does the screen fill codeText and codeImage.

I want one test that drives this chain the way Android would. The card mode preference has to be VIRTUAL_CARD first, and I set it through PreferenceUtilities.saveString with the CURRENT_CARD_MODE_KEY key. Then, for each of two emails, I prepare a wallet and build the get-code screen. I click the view that starts the PIN request. That view is called backButton, which is an unclear name for what it does here, but clicking it is what produces the next activity for result. I then build the controller from that intent, and the PIN screen from the controller's next intent.

The PIN screen does background work before it is usable. It needs mppApplication set, and it reads the SIM's PIN status and remaining tries. So I wait for mppApplication, then give the main looper a bounded number of idle passes with short sleeps, and flush pending fragment transactions. At that point the important edge case is that no "error_dialog" fragment is showing. If reading the PIN status failed, that is where it would surface. An assertNull on that tag pins it down before typing "135790" and submitting.

Results must travel back by hand, because Robolectric does not deliver them on its own. The PIN screen's result code and intent go to the controller, and the controller's result code goes to the get-code screen. I pass a null intent on that last step, since the screen probably only needs the code. The start-page test is getting a small helper that does the same hand-off, passing the result intent along and settling. Here I keep the calls inline. This test lives in a different class, and the final step deliberately passes null rather than the controller's intent.

Once the result arrives, code generation is asynchronous, so I wait until codeText is non-empty. Then I assert that codeImage holds a BitmapDrawable with a non-null bitmap, so the barcode is really rendered and not just left as a placeholder. I need three new imports: assertNull, PreferenceUtilities, and ShadowActivity for IntentForResult.

The final check is that the two collected codes differ. I assert this through the size of a HashSet, which must be 2. That covers the point of each SIM's card getting its own code, and would catch a code cached across wallets or derived from something shared. Each controller is added to screens, as the other tests in this class do.